The optimize screen has some small readability problems. The battery-gauge helper takes a parameter named `leve`, copies it into a local `level`, and then uses both names in the same method. The process-name loop stores split parts in an array called `essentials`, which tells the reader nothing. The bitmap calls cast integer literals to int for no reason. Meanwhile, the splash screen's interstitial check tests the same null condition twice. The goal is clearer code for maintainers that behaves exactly as it does today.

In `baterrylevel`, the parameter `leve` is copied straight into a local `level`. The logging reads `level`, but the height calculation `paramsheightvaleu*leve/scale2` reads `leve`. Both hold the same value, so behaviour doesn't depend on which one is used. Still, a reader has to stop and confirm that. I'll rename the parameter to `level`, drop the copy, and have the calculation use `level`. The integer order of operations stays the same: multiply first, then divide. The existing comment about `scale2` being zero still holds, and I'm not touching that risk here.

In the process loop, the split on ':' keeps only element zero as `packageName`. The array name `essentials` hides what it holds, so `nameParts` is better. A name without a colon splits into a single element, so index zero is still the whole name. The comment above it stays accurate.

The `Bitmap.createBitmap` calls wrap the literal widths 160 and 450 in `(int)`. Those casts do nothing, so I'll remove them. I'll also remove the cast on `batlevel` in the default branch, since it is already an int. The scaled heights such as `batlevel*1.9` produce doubles and must keep their casts. The density branches, their factors and the widths stay exactly as they are. The comment's warning about a zero height still applies, and this cleanup doesn't address it.

Alongside this, the interstitial condition in the splash screen repeats `mInterstitialAd != null`. Removing the duplicate leaves the logic unchanged. None of these edits should change any output. The most useful check is that for a given level, scale, height value and density, the computed `batlevel` and bitmap size come out the same as before. It would also help to check that a process name with a ':' suffix still reduces to its prefix.